Across the engineer app there are misspelled and vague identifiers, for example the fragment-switching method, the attendance update, the latitude/longitude fields and the background task class. In the client notification adapter a local called myString holds the service image URL. These names make the code harder to read and search. The task is to give them clear, correctly spelled names without changing behaviour.

In getView, the notification adapter reads getSrvc_sl() and strips newlines. It logs the result and prefixes the host. It logs it again under "IMG_URL" and then hands it to Picasso to load into holder.srvc_img. The variable is named myString, which says nothing about what it holds. The first log tag is also "myString", so logcat output is unclear as well. I'll rename the local to img_url and change the first log tag to "SRVC_IMG" so it shows the raw path from getSrvc_sl(). The "IMG_URL" tag stays as it is. The URL building and the Picasso call keep working the same way.

This fits a wider cleanup. The main activity gets replaceFragment, backFragment, update_attendance, and latitude/longitude. The background task class becomes mAsyncThreadTaskGet. Every caller of the renamed public methods and class has to follow, including fragments that cast the context to the activity, so I still need to search the whole project for the old names. There is no behaviour to test beyond a clean compile and images still loading in the notification list.